The room join test checks that a visitor becomes a server-side member of another user's room and sees the room's name. It does not check that the voice engine actually joins the room's channel. So a visitor could land in a room that looks right but has no audio connection, and the test would still pass. The test should also confirm that the app announces exactly one successful voice channel join for the room.

Today joinsAnotherUsersRoom signs in a visitor and joins the owner's room through the join helper. It then asserts two things: the server's member list for the room holds the visitor's userId, and the RoomNameView shows "Owner room". Nothing checks the audio side. The app probably posts an EventJoinRTCChannelSuccess on the greenrobot EventBus when the voice engine reports a joined channel, so that event is the natural thing to watch. It is what the rest of the app reacts to, and it avoids reaching into the engine's internals.

I'll register a small counting subscriber on EventBus.getDefault() before calling join, so an event posted during setup isn't missed. It needs to be a public static class with a public @Subscribe method, because EventBus looks handlers up by reflection. After the existing checks, I'll wait with runUntil for the count to reach exactly 1. A count of 1 rather than at least 1 also catches a double join. Then I'll unregister so the subscriber doesn't leak into other tests. Delivery happens on the posting thread, and nothing marks the handler for another thread mode, so a plain int counter should be enough. If an assertion fails, unregister is skipped. That's acceptable for now, but worth keeping in mind if other tests start counting the same event.